The Retrofit setup in NetworkModule imports the Gson converter and RxJava2 call adapter under generic aliases, so the builder calls don't say which library is doing the conversion or call adaptation. Readers have to scroll up to the imports to find out. The builder should name the real factories directly.

Right now the file imports RxJava2CallAdapterFactory as CallAdapterFactory and GsonConverterFactory as ConverterFactory. The Retrofit.Builder chain then calls ConverterFactory.create() and CallAdapterFactory.create(). It behaves correctly, but the aliases hide which library is used. ConverterFactory also reads much like Retrofit's own Converter.Factory, and CallAdapterFactory much like CallAdapter.Factory. That makes the builder harder to read and easy to misread when someone later adds a second converter or moves to another Rx version.

The fix is to drop the aliases and import the classes under their real names. The two builder calls then change to GsonConverterFactory.create() and RxJava2CallAdapterFactory.create(). Runtime behaviour stays the same: the same factories are created with default arguments, in the same order. Before committing I want to check that nothing else in the file still uses the alias names. The compiler would catch any leftover use. No new test is needed beyond a compile and the existing network module tests.